Several classes open the shared "pref" preferences with a bare 0 as the mode argument. That makes the intent hard to read and easy to mistake for a different mode. Every such call should state the private mode by its named constant, and behaviour should not change.

In WidgetProviderMain, both onReceive and onUpdate call context.getSharedPreferences("pref", 0). The same literal appears in CallWidgetActivity, ContactDetailsFetchWidgetActivity and EmergencyContactAdapter. The literal 0 is the value of Context.MODE_PRIVATE, so the fix is purely about readability. I could wrap the lookup in a shared helper. But the task is only to make the mode explicit, and a helper would be a bigger refactor, so I swap the number for the named constant at each call site.

This file already has a Context parameter and probably already imports it. ContactDetailsFetchWidgetActivity and EmergencyContactAdapter need an android.content.Context import added. Other call sites likely exist, so I still need to search the project for remaining getSharedPreferences calls that pass a bare 0. A test has little to pin down: the same "pref" store should still be read and written, so widget and adapter settings such as RemoveIcon and TourGuide keep working.